Dimension conversions in the custom views are written as wrapper calls like dp2px(10f, context) and dp(30). This reads inside-out and the style differs from file to file. I want them written receiver-first, so the number leads, as in 10f.dp2px(context) or 30.dp(). I also want the converted values to stay exactly the same.

In VerticalScaleView, init sets spaceHeight, itemViewHeight and fastScrollAreaHeight through dp2px(value, context), and the debug drawing path sets paint.strokeWidth through dp2px(4f, context). The sibling views are being converted to a receiver style at the same time: RecordWaveView, ChromaticTuningView, CircleSliderView and TunerView get 30.dp(), 18f.dp2px(context) and 15.6.sp(). So this file should call 10f.dp2px(context) and the others in the same form. The existing call-site convention suggests keeping top-level helpers and only reformatting, but mixing the two styles across the views is the inconsistency I want to remove.

Behaviour must not change. The Float-plus-Context extension has to return the same Float as the old function, and fastScrollAreaHeight keeps using this.context. The extension definitions probably live in a shared utils file that still needs a look, and the imports here may need updating. Any remaining dp(...) calls elsewhere, such as the SizeF values in ChromaticTuningView, must still resolve. A test should confirm, for a known density, that 10f.dp2px(context) gives the same value the old dp2px(10f, context) did.